The notifications list adapter no longer builds against the current notification model and avatar view. It reads notification fields directly and calls an avatar-binding helper whose form no longer matches what the avatar view offers, so the module fails to compile. I want the adapter to build again with no visible change in behaviour. Rows should still render the HTML body, the prize logo, the sender avatars, the reaction icons, the relative time and the unseen highlight. Avatar and row clicks should still report the same sender and action as before.

Right now `NotificationAdapter` binds each row by reading `NotificationItem` state directly: `body`, `notificationType`, `senderProfileImageSrc`, `senderName`, `notificationAction`, `reactionType`, `createdAtMs` and `seen`. `NotificationClickListener` does the same with `senderId` and `notificationAction`. The model probably exposes these only as properties with generated accessors, likely Kotlin, so Java cannot reach them as bare fields. The avatar is bound through a static `AvatarView.bindAvatar(view, url, color, 18f, null, false, 24)`. That call does not match the avatar view's current API, which has an instance `bindAvatar` taking the url, colour, size, a null and a boolean.

The cure is mechanical. Every field read becomes its getter: `getBody()`, `getNotificationType()`, `getSenderProfileImageSrc()`, `getSenderName()`, `getNotificationAction()`, `getReactionType()`, `getCreatedAtMs()`, `getSeen()` and `getSenderId()`. The avatar call becomes `holder.avatar.bindAvatar(avatarUrl, AvatarColors.colorForName(...), 18f, null, false)`. I won't add Java-visible fields to the model, for example with field annotations. That would widen the model's surface to suit one Java caller when the accessors already exist. I'm also keeping the adapter in Java rather than porting it now, so the scope stays at "compile and behave the same".

The one spot that needs care is the avatar call. The old static form passed a trailing `24` that the instance method has no slot for. It is unclear what that value controlled, so I still need to check that the instance method's own handling of it gives the same result, or rows could draw avatar initials at a different size. The rest of the logic stays as it is. A null profile image source still becomes an empty string before binding. Prize rows still get the logo and a cleared avatar listener. The row listener is still cleared when there is no action. The reaction switch still works on the ordinal. The relative time still uses `Locale.US` with the same `0L, 4` arguments. The background is still set on every bind, 0 for seen rows and `unseenBackgroundColor` otherwise, so recycled holders don't keep stale state. `getSenderId().longValue()` still unboxes, so if a non-prize row ever lacks a sender id, a click fails just as it does today.

Other files in the same module need matching fixes so the build goes through. `ManagerSurpriseBoxAdapter` must compare approval statuses against the singleton `INSTANCE` of each status object. `ApprovalSurpriseBoxesAdapter` should use `LinearSnapHelper` with `attachToRecyclerView` in place of the unclear `x` type and its `b` call. That adapter also needs explicit type arguments for `ItemSpacing.Edges` and `getItems`. I'll also look for any other Java callers of the static avatar helper.

Tests should bind a prize notification and a regular one. For the prize row, check the logo resource and the absence of an avatar click listener. For the regular row, check that the avatar is bound with the colour derived from the sender name, including when the image source is null. A row with no action should have no click listener. A seen row should get a transparent background and an unseen row the highlight colour. Clicks should deliver the sender id and name to `onAvatarClicked`, and the action to `onActionClick`.